The catalog details click listener no longer builds against the current analytics and config code. It still reads the cached configuration through `ConfigStore.configModel`, which is now `ConfigHolder.config`. It also calls `Analytics.sendEvent` with argument labels (`screenName`, `eventName`, `params`) that don't match the current signature, and call sites across the app disagree on those labels. The contract-request flow has to compile again and behave as before. That means the same screen, event and parameters for confirm, cancel/no and logged-out taps, and the same cached-config lookup with the preferences fallback when no config is cached.

Today this listener handles the contract request on the catalog details screen and sends three analytics events, all with `ScreenName.CATALOG_DETAILS` and `EventName.CONTRACT_REQUEST`. The confirmation callback sends `IS_LOGIN` "true" with `ACTION` "yes". `ContractDialogCallback` sends `ACTION` "cancel" or "no" depending on its flag. The logged-out branch sends `IS_LOGIN` "false". The confirmation path also reads `ConfigStore.configModel` and decodes a copy from default shared preferences when that is null. Both the config import and the named arguments point at names that no longer line up with the analytics package, so the file fails to compile.

The config part is a plain rename: import `ConfigHolder` and read `ConfigHolder.config`. The fallback branch when it is null stays as it is.

For `sendEvent`, I could guess the current parameter labels and rename the arguments. But sibling call sites use `screen`/`event`, `screenName`/`eventName`, and third arguments labelled `params`, `eventParams` or `attributes`. That inconsistency suggests the labels aren't reliable. Passing the screen, event and parameter map positionally depends only on the parameter order, not on the labels. I keep the map contents and the `cancel` ternary exactly as they are so the emitted data doesn't change. The same positional conversion has to happen in the other listeners and fragments that still use stale labels. Any remaining named calls, such as those using `eventParams` or `attributes`, still need checking against the real parameter names.

A test should confirm that each of the three branches sends the expected screen, event and parameter pairs. The confirm path should use the held config when it is present and fall back to preferences when it is null. The loading state should still be set on `dealRequestResult` before the request goes out.